Many composable lambdas return the unit value through an unclear reference, `e3.n_2.a`, and never name Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque symbol. They should return `Unit.INSTANCE` instead, with no change in behavior.

In ParticipantRowContent2, the invoke body returns `e3.n_2.a` at two points. One is the early exit taken when the change flags masked with 11 equal 2 and the composer reports it can skip, right after `M()`. The other is the normal end of the body. The same unclear reference ends many sibling lambdas: the row and list contents, the cards, the profile bodies and NoOpLambda. Callers only care that they get a unit value back, so naming `kotlin.Unit` directly makes the intent plain. It is probably the same singleton, but I still need to check that `e3.n_2.a` really is the Unit instance before I drop it everywhere.

I'll add `import kotlin.Unit;` to each file and replace both returns here with `Unit.INSTANCE`. I won't touch the layout calls or the skip logic. I'm keeping the change a per-file substitution and not adding a shared helper constant, because that would just be another indirection. A test should confirm that the skip path and the full-render path both return `Unit.INSTANCE`, and that every file still compiles with the new import.